In TitleLambda, the CourseContainerViewModel parameter is called onAction. That name suggests a callback, not the view model the header title is read from, so readers misread the code. The parameter should have a name that says what it is. Behaviour must not change.

TitleLambda takes a kind and a CourseContainerViewModel. For kind 0 it reads the title and the optional details?.header?.subtitle, falling back to an empty string, and shows CourseHeaderTitle. Any other kind shows CourseHeaderTitleCollapsed with the title alone. The logic is fine. The problem is that the view model is named onAction, which reads like an event handler. Nearby code has the same kind of naming problem (this_, location, pager, counter, configProvider), and it is being renamed to match each value's type.

I'll rename the parameter to viewModel and update its three uses. Callers that pass it positionally need no change. Any caller that passes it by name as onAction must be updated, so I still need to check the call sites. Nothing about behaviour changes, including the empty-subtitle fallback. Existing header rendering checks should pass unchanged, and no new test is needed beyond the build compiling.